The account admin fragment lets a user deactivate, hibernate or reactivate their subscription and cancel booked content packages. It still refers to types and methods with unclear short names, such as wy0, bx.a, bx.b, gx, z, p, h and k, and to the older dialog, base fragment, error listener and request classes. The other screens being reworked alongside it no longer use those. The screen should use the same base fragment, popup dialog, error handling, request and Volley/protobuf types as its siblings, so it reads clearly and builds with them. What the user sees and does must not change.

Right now AccountAdminFragment extends BaseTrackedFragment and implements AlertDialogFragment.DialogResultListener. Its popups are built with AlertDialogFragment.Builder and shown with a method called z. Its network callbacks implement bx.a and bx.b with methods k(gx) and p(result). When the package name is not already a String, it is read from an object of type wy0 using p() and h(). None of these short names tell a reader what they mean. I can see the same kind of calls in ActivationFragment, UserProfileFragment and UgcListFragment, and those are being moved to BaseDialogFragment2.PopupListener, and ActivationFragment and UserProfileFragment to BaseFragment, at the same time. If this fragment stays as it is, it will probably stop fitting with them.

The short names are really well-known library types. The two callback shapes are Volley's Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse. The name bytes are a protobuf ByteString, decoded with toStringUtf8() and checked with isValidUtf8(). The call z(manager, tag) is just show. So the clearest fix is to use those real types directly and import com.android.volley.Response, VolleyError and com.google.protobuf.ByteString. I could add a small adapter that keeps the old interfaces and forwards calls to the new ones, but that keeps the unclear names around and makes every reader jump through one more layer. The sibling fragments are also being changed to import Volley directly, so this fragment should too.

On the app side, I move to BaseFragment, BaseDialogFragment2.PopupBuilder, PopupAction (DISMISS, CALLBACK, EXIT), DialogButton.NEGATIVE and BaseDialogFragment2.showErrorDialog. The onDialogResult signature changes to take a BaseDialogFragment2. In loadData, ErrorListeners.FragmentErrorListener becomes ErrorHandlers.FragmentErrorListener. The cancel-package request becomes an AuthenticatedProtobufRequest typed on SetResponse.SetResult. Every callback class, HibernateCallback, UnsubscribeCallback, CancelPackageCallback, ReactivateCallback and BookedPackagesCallback, moves to SetResponse.SetResult or keeps BookedPackageList under the Volley interfaces. Their method bodies stay as they are apart from the dialog class names.

Dialog routing needs care. The cancel-package popup passes this fragment's tag as "fragmentTag" in its arguments and does not set a result listener. The unsubscribe and reactivate popups call setResultListener(AccountAdminFragment.this). Both routes have to keep reaching onDialogResult, so I keep the builder arguments and the tags as they are: "dialogCancelPackage", "dialogUnsubscribe", "dialogReactivate" and "dialogUnsubscribeSuccess". For the name decoding, the decoded string is written back to definition.name only when the bytes are valid UTF-8. That check has to stay on the same ByteString, so later renders still take the String branch.

Some things still need a look elsewhere. The section comment above onDialogResult still names AlertDialogFragment.DialogResultListener. I should check that BaseDialogFragment2 really exposes newBuilderWithArgs, setTrackerPage, setResultListener and showErrorDialog under those names. UserProfileFragment uses showDialog and setTrackerEvent, and UgcListFragment uses setTrackingName, so the builder's API is not obviously the same across files. The rest of the fragment also uses BaseFragment, BookedPackages, ProgressDialogFragment and ApiUrls, and those need checking against the reworked classes.

A test should confirm that behaviour stays the same. Confirming an unsubscribe sends the request, and a failure dismisses the progress dialog, reloads with loadData(true) and shows the error dialog. For hibernation and reactivation, an error or a success both clear pendingHibernation. In immediate deactivation mode, success shows the exit popup and does not reload. The cancel-package dialog result reaches the fragment through its tag. A package name given as valid UTF-8 bytes is decoded and cached, and one that is not valid UTF-8 is decoded but not cached.